When a RaidCampaign message is decoded, each outcome's loot count is only compared with the bytes left at that moment. A malformed message can therefore declare large counts on many outcomes that add up to far more than the payload holds. The combined loot count across all outcomes should be rejected when it is larger than what the stream can actually contain.

Right now the decode loop over `this.outcomes` reads each loot count with `GameHelper.readSize` and passes it through `checkCount(count, stream)`. That check compares the count with whatever bytes remain. The existing comment says it outright: each count is measured against all remaining bytes, not against what is left after the earlier counts. The counts come first and the drop fields follow in a nested section. So a hostile message can give every outcome a count just under the remaining size. Every check passes, and the decoder preallocates an `ArrayList<RewardDrop>` sized to each count, so the total allocation grows with the number of outcomes.

I'll keep a running `lootTotal` and pass `lootTotal + count2` through `checkCount` as well. That reuses the same limit rule and error path as the single-count check. Counting exact bytes per drop would need knowledge of the field encoding, which this loop doesn't have, so I'll stay with the count-versus-remaining-bytes rule. I also need to make sure the addition can't overflow. Every earlier total already passed the check, so it stays bounded. I'll update the comment to match. A test should use several outcomes whose counts each fit on their own but together exceed the remaining bytes, and check that decoding fails. Valid messages must still decode as before.